The notification helper still depends on an unusual Optional, on custom IO and main-thread scheduler wrappers, and on an old PushResult type that no longer matches what the push client's token stream emits. It should build and run on the standard Java and RxJava 3 types that the rest of the push code now uses.

Right now NotificationHelper imports Optional from the unclear `j$.util` package. It subscribes to `PushManager.getInstance(context).getClient().observeToken()` on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. It also takes PushResult from `pushresult`. The push client now returns an RxJava 3 `Observable<PushResult>`, using the PushResult in `pushdata`. The helper's import therefore points at a type the stream does not emit, and `handleToken` probably won't compile against it. Other files are already moving to `java.util.Optional`, so I'm aligning this one with them.

I'm swapping the wrappers for `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keeping them. The comment's contract stays the same: read on IO, deliver on the main thread. Going straight to the standard schedulers drops an indirection the rest of the Rx code doesn't use. The module probably needs the RxAndroid dependency for `AndroidSchedulers`, and I should check that. One edge case: with DefaultPushChannel, the stream emits a single result with an empty token and then completes, so `handleToken` must handle an empty token. A test should pin down that `handleToken` gets that value on the main thread and that `onError` is the path for failures.